SendNameTask stores the device name through calls with meaningless names, nameStore.j(c.b.a.a.a_2.i(name)), so nobody can tell what it does. It should use readable, named library calls that clearly set the stored name to the given name, or to an empty string when the name is null. Behaviour must not change.

Before the connect attempt, run() writes the name into presenter.activity.nameStore so the stored value survives even if connect throws. It does this with j() and c.b.a.a.a_2.i(), and those names are unclear. The field is now a plain androidx MutableLiveData on BaseActivity, and StopCharacteristicTask is switching to setValue(""). So here I call setValue as well and pass the name through StringUtils.null2Length0 from blankj utilcode, which turns null into "". That matches what the old helper probably did. It also means observers never get null, and that matters because the stop path clears the name with "" and not null.

I leave the call order alone: the store is still written before the activity is fetched and checked with requireNonNull, which the comment relies on. A test should check three things. A null name stores "", a non-empty name is stored as given, and the value is already set when the connect step throws.